The block-action bitmask is spelled out as raw numbers, 1, 2 and 4, wherever it is built or read. The contact editor does this when it saves a contact, in both save paths, and when it restores the checkboxes. The call-blocking service does the same when it picks an action. Nothing ties those numbers to the reject, hang-up and silence actions that the settings class already names. A reader has to guess what each bit means, and if the values ever change the places can drift apart. Every use should refer to the shared named actions, and behaviour should stay exactly as it is.

Today the contact edit activity builds `type` by OR-ing in 1 when voicemail (reject) is checked, 2 for accept-and-hang-up and 4 for silent. It does this in two separate save paths. When it loads a contact, it tests `type & 1`, `& 2` and `& 4` to check the matching boxes. The settings class already defines ACTION_REJECT = 1, ACTION_HANGUP = 2 and ACTION_SILENCE = 4, so the meaning exists in one place but neither the activity nor the service uses it. In the activity I'll import BlacklistSettings and use those constants in all three spots. That keeps the values identical: voicemail maps to reject, accept_hangup to hangup, silent to silence.

The service's `chooseMode` and its switch on `blockMode` use the same literals, so they need the same treatment. A switch case label has to be a compile-time constant. The constants are currently plain `public static int`, which is both mutable and not allowed as case labels, so they have to become `static final`. Making them final also stops anyone from reassigning a value that stored contact data depends on. An enum or EnumSet is the other option the code hints at. I'm not taking it, because `type` is persisted as an int and the zero checks (`type == 0`) and `mode > 0` guards depend on the int form. Keeping ints leaves the data format and those checks untouched.

There are no edge cases in behaviour, since the numeric values don't move. The existing comment about options being checked but never unchecked still holds. A test should pin down that each checkbox combination saves the same `type` as before. It should also check that reloading a stored type of 1, 2, 4 or a combination checks the same boxes. In the service, the priority order in `chooseMode` should stay hang-up, then silence, then reject.